The kiosk service request models use confusing field names such as codeQr and nameA, which do not say what they hold and do not match how the rest of the domain layer names things. The kiosk data source must keep working once these fields get clearer names.

Today accceptServiceKiosk builds a RequestAcceptServiceKioskModel from four values: the driver document, the service code passed in as codeService, the driver name, and the vehicle plate. It sends the service code under codeQr and the driver name under nameA. getDataServiceKiosk builds a RequestConsultQrServiceKioskModel with only codeQr, then maps it with toDataModel. The request model properties are being renamed to codeService and nameDriver as part of a wider cleanup of domain field names. The shift mappers get the same treatment. Because these calls use named arguments, they stop compiling until they use the new names.

I only change the argument names. The values, safeApiCall and the mapping stay as they are. The toDataModel mapper for the consult request, and probably the accept one too, still needs a check that it reads the renamed properties into the same DTO fields. A test should confirm that the outgoing DTO still carries the service code and the driver name in the fields the API expects.